The progress dialog setup in FileDownloader is cluttered. The parameter of showProgress is named file_path even though it is an int identifier. The view lookups carry redundant casts, and the progress drawable is fetched through throwaway locals that need extra imports. The goal is tidier code with the dialog behaving exactly as it does now.

Right now showProgress builds a Dialog without a title bar, inflates myprogressdialog, and finds tv1, cur_pg_tv and progress_bar. Each lookup is cast explicitly to TextView or ProgressBar. It then gets a Resources object, pulls the green_progress Drawable into a local, and applies it to pb. That only needs the Resources and Drawable imports for those two temporaries. The parameter is called file_path but is an int, so the name misleads; I'll rename it to file_id. The rename is local to the method, so callers that pass the argument positionally are unaffected.

I'll drop the casts and let findViewById infer the type from the assigned variable. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. I'll inline activity.getResources().getDrawable(...) and remove the two now-unused imports. I'm keeping the deprecated getDrawable call so behaviour is unchanged. A quick check should confirm the dialog still shows "Downloading... " and "Starting download...", with the progress bar at 0 and the green drawable applied.